The file utilities are still tied to the old logging library, which the rest of the framework is moving away from along with the old event bus, so these calls must move to the shared common.log logger. Callers also keep hand-rolling the same file chores: copying one path to another (sometimes off the main thread), saving an input stream to a path, telling an image's real format from its header, finding a hidden folder on external storage that survives uninstall, and getting a File's path without a null check. These should be shared, predictable helpers.

Right now the directory-creation code logs "创建目录成功" / "创建目录失败" through `g.a.Logger.a`, and the file-writing path reports IOExceptions through `Logger.c(e, null)` before rethrowing. The short method names make these calls hard to read. The rest of the framework is switching to `common.log.Logger`, and `BaseApplication` is moving to rx subjects. So I'm pointing these calls at `Logger.log` and `Logger.logThrowable` with the same messages and the same rethrow behaviour. Nothing else in those methods changes.

For the new helpers, I want to build on what the class probably already has: `IO_BUF_SIZE`, `closeSilent`, `checkPathAllowWrite`, and a `copy(InputStream, File)` that returns a boolean. I still need to confirm their exact signatures. That matters most for the stream copy. `saveStream2File` promises not to close the caller's stream, so I have to check that the existing stream copy leaves the input open. If it closes it, the doc comment is wrong. `saveStream2File` creates missing parent directories first and returns the copy's result.

The path-to-path `copy` should fail loudly, unlike the boolean stream version. It throws an IOException naming the parent if that directory is missing and `mkdirs` fails. It lets an open or read failure propagate, and it always releases both streams through `closeSilent` in a finally block. I considered reusing the boolean stream copy here, but then callers couldn't tell why a copy failed. `asyncCopy` wraps it with `Observable.just(srcPath).observeOn(Schedulers.io())`, so the work is delivered on an io thread. A failure is only logged with `Logger.warn`, giving the source and destination. That means fire-and-forget callers get no signal back, which suits the background-copy cases I have in mind.

`getHideDir(Context)` returns null unless external storage is `MEDIA_MOUNTED`. Otherwise it builds "." plus the package name under the external storage root. I don't trust the result of `mkdirs`. Instead the directory is returned only if it then `isDirectory()` and passes `checkPathAllowWrite`. This covers both a plain file already sitting at that name and a mount that can't be written. `getFileName` is simply a null-tolerant `getAbsolutePath`.

For image type, trusting the file extension is unreliable, so I'm using Glide's `ImageHeaderParser` on a `BufferedInputStream` over the file. Any IOException, including a missing file, maps to `ImageType.UNKNOWN`, and the stream is closed silently. That means a Glide import here, plus `Context`, `Environment` and the rx classes. Other files still need a check: anything that uses this class's logging or calls these helpers should compile against the new logger and the new rx dependency.

Tests should pin down the following. `copy` creates missing parent directories and produces byte-identical output. `copy` throws when the source doesn't exist. `saveStream2File` returns true and leaves the input stream usable afterwards. `getImageType` recognises a PNG and a JPEG header, and returns `UNKNOWN` for a missing or non-image file. `getFileName(null)` is null. `getHideDir` returns null when storage is unmounted or the path is unwritable. `asyncCopy` eventually produces the destination file without blocking the caller.